The React Native event plugin (XEvent) marks its addEvent, removeEvent and sendEvent methods with the WebView annotation. It should use the same React Native plugin-method marker as the other RN plugins. That way RN pages can find and call these methods consistently, and the WebView bridge type is kept out of React Native plugin code.

Right now XRNEventPlugin extends XRNBasePlugin but tags addEvent, removeEvent and sendEvent with android.webkit.JavascriptInterface. That annotation belongs to the WebView bridge, as H5WebView's addJavascriptInterface and the H5 plugins use it. The new XRNGameBoxBusinessPlugin marks its showGiftBagDialog with XRNPluginMethod instead, so the RN side has its own marker. Leaving XEvent on JavascriptInterface mixes the two bridges. It may also keep the methods hidden from the RN dispatch if that dispatch looks for XRNPluginMethod. I still need to check how XRNBasePlugin resolves methods to be sure.

The fix is to swap the annotation on all three methods and replace the android.webkit import with com.fenrelio.reactnative.plugin.XRNPluginMethod. Method signatures and bodies stay the same. addEvent still registers through EventDispatcher.register with the parsed param string, and the other two still call unregister and dispatch. I could annotate with both markers, but that would blur which bridge owns the class. A test should check that an RN call to XEvent.addEvent, removeEvent and sendEvent reaches EventDispatcher with the param string.